Several classes that the day-journal page relies on now expose Kotlin properties instead of Java-style getters and setters. These include the week view, the schedule and journal-entry models, and the fragment base with its parent accessor. As a result, the abstract journal page no longer compiles. It needs to build again against these APIs and behave exactly as before: same visible worker columns, same touch handling, same scroll reset, same day-off handling and same event types. The page also still has to update its worker journal map safely after a response is loaded.

Today AbsJournalPage talks to its collaborators through method calls. It calls setCustomView on the refresh layout, setVisibleColumns, isScrollEnd() and setPoint on weekView, schedule.isEmpty() and entry.isOnline() on the models, and it overrides getParent() to return the parent fragment cast to AbsDayMode. Those members have probably become properties. The refresh layout now has customView. The week view now has visibleColumns, isScrollEnd and point. The models now have isEmpty and isOnline. The base fragment probably declares parent as an overridable val, since the sibling fragments (WeekPage, WeekModeFragment, AbsDayMode) all switch to override val parent as well. So the fix here is mostly mechanical: use property syntax everywhere and turn the getParent override into a val with a getter that keeps the getParentFragment() cast.

The one change that is not purely syntactic is in processResponse. It assigns data.journalModel straight into journalModel, and the page later mutates that map: journalModel[workerID] = null in the schedule handler and the updates in the loop. With the response data now on the Kotlin side, its journalModel probably has a different declared type, most likely a read-only Map. Assigning it directly would either fail to type-check or alias the response's own map. Casting it to a mutable map would silence the compiler but could break at runtime and would still alias the response. Copying it into a new LinkedHashMap is better for three reasons. The page owns a mutable map. The insertion order that drives column order is preserved. The response object is not changed by later schedule edits. Null journal values, which mark days off, are copied as-is.

The logic around these calls must stay as it is. The column count still uses displayWorkers.size when it is below 3 and otherwise 3. requestDisallowInterceptTouchEvent still receives true unless isScrollEnd is exactly true, so a null binding still disallows interception. An empty schedule still skips workers not in the model and otherwise nulls their journal. isReserved still takes priority over client booking, and client booking over online, when choosing event types 3, 2, 6 and 1. The scroll reset after cached pages are rebuilt still sets the point to the origin.

Other files need the same kind of work. WeekPage, AbsDayMode and WeekModeFragment each switch between accessor and property syntax where their collaborators changed and adopt the val parent override, and AbsDayMode and WeekModeFragment take the non-null RecyclerView in onScrolled. AdminJournalPage's updateWorkersVisibility now builds displayWorkers with arrayListOf(), which probably matches how that field is now typed. I still need to check that readWorkers() and any other assignments to displayWorkers match that type.

A test should confirm that processResponse leaves the map in the response untouched after a schedule change nulls a worker's journal. It should also check that worker order in journalModel matches the response and that days off stay null. Beyond that, simple checks on the column cap at three, the online entry mapping to type 6, and the empty-schedule path would catch any accidental change in behaviour during the conversion.